In the unstable (self-destructing) chat screen, tapping a video message sets up the preview intent but never opens the video preview, so users cannot watch videos. Separately, changing the chat's timer setting can crash the screen if the chat service isn't bound yet. Video messages should open their preview like other media, and the timer change should not crash when the service is missing.

In the message click handling, both video branches set the intent class to VideoPreviewActivity, add the message to the tmp store through MessageManager.addOneMsgIntoTmp, and put "message.im.key" as an extra, but then return straight away. Any code after the if/else chain that probably launches the intent is skipped, so the prepared intent is thrown away. The audio and fallback branches don't return early, so they presumably reach the shared launch. Removing those two returns lets video fall through to the same path. I still need to check that nothing later in that method, such as attachment handling meant for images, misbehaves for a video message. A test should tap a video message and assert that VideoPreviewActivity starts with the right unique id.

In the timer config path, chatService.unstablechat_config is called directly, and the only guard is a catch for RemoteException. If the service connection isn't established, chatService is null and this throws a NullPointerException. I'll put a null check around the try and keep the local setmSendSetTime update and the later time comparison running either way, so the local state still changes. A test should run this path with a null chatService and confirm it doesn't crash.